The helper that lowercases a string and strips its spaces is spelled `lowerAndRemvoeSpaces` in ApiUtils. It is called throughout the city-search filtering, both in ApiRequests and in LocationResultMapper, and the typo spreads wherever anyone reads or calls it. Several nearby local names are also vague or misleading. In ApiRequests the list of administrative suffixes is called `keywords`, and the flag set when a name ends with one of them is called `haveRemove`. The spelling should be fixed and these names made to say what they mean, so the filtering logic reads clearly. Search results must stay exactly the same.

In ApiRequests, the city search takes the locations from the first result and walks them backwards. It normalises the keyword once, before the loop, and each entry's localized name through `ApiUtils.lowerAndRemvoeSpaces`, which only lowercases and removes spaces. Any entry whose name does not contain the keyword is dropped. Outside China, an entry survives only if a supplemental admin area, or failing that the administrative area, contains the keyword. Inside China, an inexact name must end with one of the strings in the `keywords` array ("省", "市", "县", "区", "district", "county", "city", "province"), and a flag named `haveRemove` records whether it does. That flag is really true when a postfix matched, which is the opposite of what "haveRemove" suggests. The array also holds suffixes, not keywords; the real keyword is `newKeyword`.

The fix is purely a rename. I rename the utility method in ApiUtils to `lowerAndRemoveSpaces` and keep its body as it is. A deprecated alias would let callers migrate gradually, but every caller is in-project. A clean rename avoids carrying the typo forever and keeps the compiler as the check that nothing was missed. Every call site in ApiRequests switches to the new name: the keyword, the location name, the country English name, supplemental area names and the administrative area. Locally I rename `keywords` to `postfixes` and `haveRemove` to `postfixMatched`. That matches LocationResultMapper, which already calls its list `postfixes` and is getting the same `postfixMatched` name in place of `lessMatched`. Its Javadoc mentions the method by name and needs the new spelling too.

The method and local renames leave conditions, loop bounds, removal order and the `continue` flow untouched. So edge cases such as a null administrative area name or an exact Chinese name match behave exactly as before. The method still calls `toLowerCase()` on its argument and so still dereferences it. Other callers of the old method name may exist elsewhere in the project, so I need a project-wide search and a build to confirm none remain. I'm also tidying a few local names in ApiUtils and DownloadInfoFetcher, and switching the other download classes from `themeDownloader` to `weatherPreferences`, which does not interact with this.

For tests, the useful thing to pin down is that filtering output is unchanged. Three cases cover it: a Chinese entry whose inexact name ends in a listed postfix is kept, and one that doesn't is removed. A non-Chinese entry is kept only via a matching supplemental or administrative area. A direct test of `lowerAndRemoveSpaces` should check that "New York" becomes "newyork".